The purchase order detail screen loads each product row's picture through an unclear class, `e_2`, and single-letter calls that do not read as Glide's public API. The code is hard to follow and likely will not build against the real library. It should use Glide's named calls and keep the same image behaviour.

For each SKU in `detail.getSku_list()`, the loop inflates a row, sets the count text, and starts an image request. The request takes `getImage_main_path()` into `iv_purchase` with `icon_purchase_def_small` as a fallback. Then it adds the row to `llOrderPurchases`. The chain is written as `e_2.b(...).a(...).a(...).a().a(...)`, so nobody can tell which call is the load, the fallback or the target. The fix is to import `com.bumptech.glide.Glide` and spell the chain out as `with`, `load`, `error`, `autoClone` and `into`. The same kind of rewrite is needed in the hotel, service and approval adapters, so I'll do them together.

I'll keep the default icon as an `error` drawable and not turn it into a `placeholder`. That means it still shows only when a load fails, not while the picture is loading. I'm less sure about the no-argument call. I'm reading it as `autoClone`, which needs a check against Glide's own API. The context stays `getBaseContext()`. A test should confirm that each row's image loads into its own view, and that a bad or empty path shows the purchase icon.